The favorite-address picker fragment works, but its code is hard to read. Several local names say nothing about what they hold or mislead the reader. The list that gathers history entries matching nearby addresses is named as if it held disabled recent items. The outer loop label is a bare `label`. The clicked-item variable and the task-update parameter have vague names, and the page-title getter keeps a pointless temporary. I want clearer, accurate names and the small redundancy removed, so the next person can follow the nearby/history merge logic. Nothing the user sees or does should change.

In `frmFavoriteAddressAdd`, `onTaskUpdate` receives an int and a `Runnable`. When the runnable is a `NearbyAddressesTask`, it takes the `nearby` and `history` lists from it and passes them to `updateAddressLists`, then calls the super method. The int is called `status`. The override never reads it and only passes it on. I think it actually identifies the task, so I'll call it `taskId`, but I still need to check how the base fragment names and uses it so the two agree. The cast local `req` also reads like a network request, so `nearbyTask` fits better.

`updateAddressLists` is where the naming hurts most. For non-Yandex, non-Google address bases, it walks `nearby` and checks each entry against `history`. If both hold `NamedAddress` values with the same base-address index, it builds a new `AddressSearchParams` from the history entry (empty string, same selectable flag). It collects these in a list, then jumps to the next nearby item with a labeled `continue`. At the end that list is inserted at position 0 of the nearest adapter's items. The list is called `disabledRecent`, but nothing in it is disabled by construction, and the comment beside it says these are history matches moved to the top. Every entry wraps a `NamedAddress`, so `namedAddresses` describes it honestly. The loop label `label` becomes `nearbyLoop`, so the `continue` plainly targets the outer iteration over nearby entries.

In `onAddressItemClick`, `sParams` becomes `params`. In the pager adapter's `getPageTitle`, the cast key can be returned directly instead of through a `title` local. I considered going further, for example pulling the nested loop into a helper or making the duplicate-check logic simpler. But this is meant to be a safe readability pass, and restructuring the merge would risk changing its order or its matching rules. So I'm keeping it to renames and the one inlined return.

The edge cases come down to making sure nothing moves. The labeled `continue` must still skip the rest of the inner loop and the remaining handling of that nearby item. Renaming the label on both the loop and the `continue` keeps that exact. The Yandex/Google branch, the null check on `nearby`, the insertion at index 0, and both adapter notifications are untouched. The click handler still shows the "already added" snackbar or saves, on the same condition as before. Because the int parameter is only forwarded, renaming it cannot change what the base class receives. No other file should need edits, since parameter and local names are not visible to callers.

A test here should lock in current behavior rather than new behavior. Given a nearby list and a history list that share a `NamedAddress` base index, the matched history-derived entries should appear first in the nearest adapter's items, in nearby order. Unmatched nearby entries should keep their existing handling. For the Yandex and Google base types the merge should not happen at all. A page-title check should return the tab key at each position.